When the start screen asks the server for the latest version, the answer can come back after the user has already left the screen with back. If the server reports a newer version, the update dialog still pops up over a screen that is finishing or gone. Once the start screen has been left, no update prompt should appear. The version-check test should also cover this case.

The start screen's handler receives the server's version answer. When the versions match, it calls checkToken and breaks. Otherwise it goes straight on to build the "新版本提醒" dialog, and it never checks whether the activity is still around. If the user presses back while the request is in flight, the activity finishes, but the late message still reaches the version-update branch and shows a dialog on a dead window. The fix is a guard on activity.isFinishing() right before the update branch, so it bails out quietly. I keep the up-to-date path as it is, because it already breaks before the new check. I prefer this over cancelling the request in onDestroy, because the handler already holds the activity and a single check covers both the finishing state and the destroyed one.

The test should build LogoActivity with create only, wait in small sleeps until the main looper has work queued, then press back, destroy, and idle. The key assertion is that ShadowAlertDialog.getLatestAlertDialog() is still the dialog from the earlier part of the test, so no new one was shown. That needs the ActivityController and ShadowAlertDialog imports, and the method has to declare throws Exception because of Thread.sleep. The loop is bounded at 500 tries, so it cannot hang. The test still depends on the server reporting a newer version, as the earlier part of this test does.